The subscriptions screen reuses one injected flexbox layout manager for its list. A LayoutManager can be attached to only one RecyclerView at a time, so when the view is recreated the list can break or crash. Each list should get its own manager with the same layout behaviour.

Right now `subcriptionsList` takes the injected `flexboxLayoutManager` directly, and the comment beside it even warns that a manager can be attached to only one RecyclerView at a time. The injected instance probably lives longer than the fragment's view, for example scoped to the fragment or wider. So when the view is destroyed and rebuilt, say on returning from the back stack or after a configuration change, the new RecyclerView gets a manager that may still belong to the old one. That is the likely source of the failure. I could try detaching it in `onDestroyView`, but that depends on lifecycle order and is easy to get wrong.

Instead I build a fresh `FlexboxLayoutManager(context)` for each view and copy the injected one's settings onto it: `flexDirection`, `flexWrap`, `justifyContent`, `alignItems` and `maxLine`. The injected instance then only holds the configuration and is never attached. If the injection setup changes other properties later, those would have to be copied too. Any other screens that use an injected manager the same way still need a look. A test should open the screen, navigate away and back, and confirm the list still lays out with the same flex settings and does not crash.